The event sign-up list screen, and several other screens and adapters, do not compile. Every view lookup and click-id comparison refers to `R.Id...`, but Android's generated resource class only exposes view ids under `R.id`. The city list on this screen also builds its sort keys through a character-to-pinyin helper that should give way to the pinyin utility the project now uses. I want the app to build again, with every view found and click handled as before, and the city list still sorted and letter-indexed as it is now.

In `initView`, `onCreate` and `onClick`, this activity looks up each view with `findViewById(R.Id.something)` and branches on `v.getId()` against `R.Id.btn_back`, `R.Id.place`, `R.Id.txt_all` and the others. Android's build generates view ids as static fields of the nested class `R.id`, lowercase. `R.Id` does not resolve, so the file fails to compile. The same mistake appears in `ToppicDetailActivity`, `CommunityWeiboActivity`, `BaoMingSearchActivity` and the view holder in `ToppicDetailAdapter`, so fixing only this file would not be enough to get a build.

The fix is a plain rename of `R.Id` to `R.id` at every use. Field names such as `tlTop`, `xlv_content`, `palce_click_layput` and `iv_baoming_list_ad` stay exactly as written, since they have to match the `android:id` values in the layouts. I will not try to correct the spelling of `palce_click_layput`. Renaming it would mean editing the layout as well and would widen the change for no gain. The `R.layout` and `R.color` references already use the correct form and need no change.

The second issue is in `getData`. It gets a `CharacterParser` singleton and calls `getSelling(name)` on every city to produce the pinyin used for sorting and for the sidebar index. I am moving this to the static `PinyinUtils.getPingYin(name)` from `com.mivilia.selfview`, which is probably the converter the rest of the project relies on. That drops the `com.mivilia.util.CharacterParser` import and the local singleton variable. I am not keeping both converters. A single converter means the sort keys here agree with anything else that uses pinyin. The hand-set pinyin for names like "重庆市", whose first character reads differently in a city name, still runs after the conversion and overrides whatever the utility returns, so that special case is unaffected.

The part I have not confirmed is whether `getPingYin` returns the same shape of string as `getSelling`: the same case, and no spaces or tone marks. The letter index probably takes the first character and checks it against A–Z, and the comparator sorts on the full string. A difference in case or separators would push cities into a "#" bucket or change their order. I need to read `PinyinUtils` to check, and I also need to check that the hand-written overrides use the same case as its output.

I also have to make sure no other code still refers to `CharacterParser`. If nothing does, it could be removed, but that is a separate decision. Across the project, a search for `R.Id.` should return nothing once the other files are updated. Any new screens, such as a user video list built on `XListViewActivity`, should use `R.id` from the start. The comment in `onCreate` explaining that `lv` is assigned before `super.onCreate` still holds, because only the id reference changes.

To test this, I first need a clean build with no `R.Id` left anywhere. On this screen I then want to confirm that every `findViewById` returns a non-null view, so that `sidebar.setTextView(dialog)` and the later setup do not hit a null. I should tap back, the place and mold toggles, and the all/domestic/abroad filters, and check that each one reaches its branch. For the city list, a check should fix the first letter and relative order of a few ordinary cities and of the overridden ones, and confirm that they are the same as before the converter switch.